The private helper in JumpControl that opens an article-type news detail screen has a misspelled name ("Nomar" where "Normal" is meant). This makes it hard to find and read. It should be renamed to the correct spelling, with no change in behaviour.

In JumpControl, when getDetailViewType() returns "2" (article news), the dispatch calls loadNomarNews with request code 65281. That private static method builds an Intent for NewDetailActivity and puts in the source id as "informationId". The misspelling confuses readers and defeats searches for "normal". I am renaming it to loadNormalNews and leaving the signature, the body and the request code as they are. Because the method is private, the call sites are confined to this class, so no other file is affected. I still need to search the class for any other caller, such as the one in the "2" branch, and update each one so it compiles.

Adding a correctly spelled wrapper and keeping the old name would only add clutter. A private method has no outside callers to protect, so a plain rename is cleaner. There is no runtime behaviour to test beyond a successful build. The thing to pin down is that article-type items still open NewDetailActivity with the same extras and request code.